The RestTemplate configuration tests wait on a queue of recorded requests with no time limit. If a request never reaches the local test backend, for example because a header or routing regression sends it elsewhere or it is swallowed, the test blocks forever. It never fails with a message, and the build hangs instead of reporting what broke. A missing request should instead make the test fail within a bounded time, with an assertion message saying that no request reached the local backend. That way CI surfaces the regression clearly rather than timing out on the whole job.

Right now each check in RestTemplateConfigTest calls REQUESTS.take() on the LinkedBlockingQueue that the local backend fills with each request's headers. take() blocks with no limit. That covers the loop over the four RestTemplate beans, the loop that sends shortTimeoutRestTemplate to the 127.0.0.1 and OTHER addresses, and the Host-header override test. If the client never delivers a request, take() waits forever. That can happen if the root URI or interceptor wiring breaks, or if a request ends up somewhere nothing is listening and records it. The symptom is a hung JUnit run rather than a failing assertion that says what went wrong.

I'll put one private static helper next to the other test code. It calls poll(10, TimeUnit.SECONDS) on the queue, asserts that the result is not null with a description saying a request reached the local backend, and returns the headers. All three call sites switch to it, so the bounded wait and the failure message live in one place. A timeout annotation on each test would also stop the hang, but it would only report a timeout and not which expectation failed. Repeating poll-plus-null-check inline three times would just add noise. Ten seconds is generous for a loopback round trip, so on a slow CI machine it should not turn into flakiness. The helper still throws InterruptedException, and the test methods probably already declare that because take() does too. That needs a quick look. The new java.util.concurrent.TimeUnit import is the only other change.

The behaviour that passes does not change. When a request arrives, poll hands back the same headers take() would have, and the assertions on X-Path, the platform and version headers, their absence elsewhere, and the Host value all stay the same. The REQUESTS.clear() in the failure/connectivity test still drains leftovers, so a stray entry will not satisfy a later poll. No new test is needed. What I want to pin down is that a lost request now fails with that description within the bound instead of hanging.